The Location2 model says it is a Thrift struct, but it cannot be sent or received over Thrift today. Its scheme factories do nothing. The map that should pick a serializer for each protocol is keyed by classes of unclear purpose, not the Thrift scheme types. The struct also lacks the usual generic operations: copying, clearing, and getting or setting fields by id. Location2 should behave like any other Thrift struct. It should read and write correctly with both the standard and tuple protocols, keep track of which of lat and lon are set, and support deep copies, because Event copies its location.

Location2 declares that it implements TBase and already has the pieces a Thrift struct needs: field descriptors, the LocationField enum, the isset bitfield with setLatSet and setLonSet, compareTo and toString. The serialization side, though, is hollow. The static SCHEME_FACTORIES map is filled with keys of unclear purpose, `org.apache.c.c.a_2` and `b_2`, mapped to TupleSchemeFactory and StandardSchemeFactory. Both factory classes are empty. Nothing can dispatch a read or write, and the generic TBase operations are missing altogether.

The cause is that the struct's protocol plumbing was never filled in. Thrift's TBase dispatch looks up the factory by the class that `TProtocol.getScheme()` returns, which is StandardScheme or TupleScheme. With the current keys, any lookup would come back null. So I rekey the map on TupleScheme.class and StandardScheme.class and make both factories implement SchemeFactory, each returning a concrete scheme. Then read and write simply fetch the factory from the map and delegate. This follows the standard Thrift layout instead of hand-rolling per-protocol branches in read and write, so Location2 matches its sibling structs. Event and EventDataValue are being brought to the same shape, and Event's copy constructor needs a copy constructor on Location2.

For the standard scheme, read loops over fields until STOP. It accepts id 1 and id 2 only when the type is DOUBLE, assigns lat or lon, and marks the field set. A mismatched type or an unknown id is skipped with TProtocolUtil.skip, so data from newer or older schemas doesn't break parsing. Write emits only the fields whose isset bit is on, then the stop marker. The tuple scheme writes a two-bit BitSet of which fields are present, followed by the present doubles in order. Read mirrors this exactly. Both fields are optional from the tuple scheme's point of view, so the bit order and count must agree between write and read.

The remaining TBase members are straightforward but have edge cases. The copy constructor copies the bitfield along with both doubles, so "set" state survives a copy. deepCopy delegates to it. clear resets both values to 0.0 and clears both bits. setFieldValue with null unsets the field and otherwise casts to Double. getFieldValue boxes the current value even when the field is unset, and throws IllegalStateException for an unmatched field. isSet rejects a null field with IllegalArgumentException. fieldForId goes through LocationField.findByThriftId. validate has nothing to check because there are no required fields, but the standard scheme's read and write call it so the structure stays uniform.

Besides this struct, the Event class needs to use the copy constructor for its location, and EventDataValue needs its own copy support for the event data map. Those are being done alongside. I should still check that LocationField.findByThriftId, STRUCT_DESC and the two field descriptors exist under those names. I also need to confirm that the Parcelable path doesn't depend on the old map keys.

A test should round-trip a Location2 through a binary protocol and through TTupleProtocol in three cases: both fields set, only lat set, and neither set. After reading, the values and the isset flags should match the original, and an unset field should stay unset rather than reading back as a set 0.0. A standard-scheme input with a wrongly typed field 1 or an unknown field id should be skipped without error. A deep copy should be independent of the original. clear should leave both fields unset at 0.0. Copying an Event should yield a distinct but equal Location2.